The player tests look up the player's notification in two places. PlayerTest has its own private helper that asks the shadow NotificationManager for the notification, and AppStart repeats the same query inline inside shows(). If the notification ID or the way it is looked up ever changes, both copies have to be kept in step. The tests should read the notification through a single shared lookup, so the copies cannot drift apart.

Right now PlayerTest keeps a private notification() that takes the shadow of the NotificationManager from its context and calls getNotification(NotificationHandler.NOTIFICATION_ID). AppStart.shows() runs the same query inline before it renders bigContentView. That is why PlayerTest imports Notification, NotificationManager and NotificationHandler. I want a single copy. AppStart already acts as the shared test fixture and PlayerTest statically imports idle, launch, loaded and shows from it, so I'll move the lookup there. It becomes a static notification() that gets its context from RuntimeEnvironment.getApplication(), the same way shows() does. Then shows() calls it, and PlayerTest gets it through a static import and drops its private copy and the three imports that only it used.

The behaviour has to stay the same. The lookup still returns null when nothing is posted, and shows() still turns that into "none". Callers in PlayerTest that check the notification itself should see the same object as before. One point needs a check: PlayerTest's context field and the application context must give the same NotificationManager shadow. They probably do under Robolectric. Separately, I'm also dropping the reset of Config.mCurrentData in AppStart's setup, so I should check that the tests still pass with the queue stored only through the preference.